The list descriptor callback still uses the older serializer-type and output plumbing that the rest of the code has moved away from. It records the list's element type as `Element` when the items are actually signals. Its text branch also writes through the old output writer rather than the semantics scope. The callback should describe a list of signals using standard Kotlin reflection types, and emit its description into the semantics scope, so it keeps compiling and matches what its callers now pass and expect.

The callback has two branches. With index 0 it receives a `SerializerContext` and sets its type and serializer reference. A null list gets `NullSentinel.INSTANCE` as its type but still gets a List serializer. A `SerializerWrapper` list is stored as-is with a null serializer. Any other list is stored with a List serializer. Both serializer-producing branches build a parameterized `List` type inside a try/catch that swallows any failure, which leaves `listType` null. The default branch casts its argument to `Output` and writes a "十格框:" label followed by the items joined with "加" through `ItemFormatter`.

The problem is that the pieces it depends on are being replaced. `SerializerType`, `KClassRef`, `Reflection`, `TypeUtils` and `SerializerRef` give way to plain `kotlin.reflect.KType` and `KClass`, built through `ReflectionFactory` and `SerializerCache.toProjectionList`, and wrapped in `TypeInfoData`. The element class also becomes `Signal`, because those are the real contents. Serializer lookup keyed on `List<Element>` would probably pick the wrong serializer. The callers of the text branch now hand over a `SemanticsScope`, so the old cast to `Output` would fail, and the write should go through `SemanticsHelper.write`. I keep the branch structure, the null-sentinel handling, the wrapper passthrough and the swallowed reflection failure as they are. This is a migration, not a behavior change apart from the element type.

The unused `cache` local stays for now. I still need to check that `SerializerCache.toProjectionList` and `TypeInfoData` accept these argument types, and that every caller of the default branch really passes a `SemanticsScope`. A test should pin down three things. A null list yields the sentinel type and a `TypeInfoData` for `List<Signal>`. A wrapper list yields a null serializer. The semantics text equals the label plus the items joined with "加".